Several small bugs in the race screen need fixing together. Opening a menu that has a text input box crashes while it draws, because the box has no typed text to show. Track hotspot values come out wrong whenever the low data byte is 128 or more. The generic split helper ignores the separator it is given and always splits on '^'. The minimap decides whether to plot the next-checkpoint dot from different values than it plots with. The downward collision walk skips a grid line. One AI steering test for directions 6–8 uses the wrong comparison, so cars correct their heading at the wrong times.

The crash is the clearest one. When `menu.listType == 3`, the draw code passes `((StringBuffer) null).toString()` to `drawStringInBox`, so every frame of an input menu throws a NullPointerException. The box needs real text behind it. I am giving `MenuScreen` a `StringBuffer` that starts empty and drawing its contents. An empty buffer then draws an empty box instead of failing. The code that edits the menu's text should append to that same buffer, and I still need to check that it does.

The hotspot loader builds the third value as `record[5] << 8 | record[6]`. Java bytes are signed, so a low byte of 0x80 or above sign-extends, and the OR fills the upper bits with ones, which wrecks the value. The x and y lines just above it already convert the low byte with `(b + 256) % 256`. I am using that same idiom rather than adding a new mask style, so the three lines read alike. The fourth value, `record[5] >> 4 & 0xF`, stays as it is. `split` has a similar narrow bug: it takes a `separator` but calls `indexOf('^')` in both places. Any caller that passes another character gets the string split on '^' instead of on that character. Both lookups should use the parameter. The rule that empty pieces become null and the last piece is always added stays the same, so "a^^b" on '^' still gives "a", null, "b".

On the minimap, the dot is placed using `finishX` and `finishY`. Its visibility test, though, re-reads the `checkpoints` array at `checkpointIndex`. The rule is that a point with a zero integer part is not plotted, so it should test the same values that position the dot. That means `finishX >> 16` and `finishY >> 16`. In the downward collision walk, the loop starts at `y1 / 12 * 12 - 24`. For y1 = 30 that is 0, which skips the grid line at 12, so a wall there can be missed. Starting one line back, at `- 12`, gives 12. When y1 sits exactly on a grid line, the walk starts on the line below it, and that line is still checked against `y2` by the loop's `step >= y2` bound.

The AI case for v == 3 and directions 6–8 requires `dY > eYw` together with `eYw - dY < 100`. When dY is larger than eYw, the second test is always true, so the distance bound does nothing and the condition fires for targets on the wrong side. Changing it to `dY < eYw` makes the 100 bound meaningful. It also makes the case agree with the `abs(eXw - dX) < 50` window next to it. I should compare it with its sibling branches, since a copying slip like this may have spread.

For tests, I want `split("a,b", ',')` to give two pieces, and the '^' case unchanged. A hotspot record with a low byte of 0xFF should yield a non-negative low part. Drawing a type-3 menu should not throw. A downward probe from y1 = 30 should hit a wall on line 12. The AI and minimap changes are harder to isolate, so at least the boundary values of the new comparisons deserve a direct check.